The shop settings screen fragment produces a stream of "unnecessary non-null assertion" warnings. Every access to its view model is written with a forced non-null assertion, even though the view model reference it inherits can never be null. This noise buries real warnings in the build output and makes the six-field validation in the complete action harder to read. Please clean up these redundant assertions on the view model without changing how the screen behaves. Saved values must still prefill the fields, missing input must still show the toast, and a completed form must still return the same result.

In `ShopSettingFragment`, `lazyLoadData` reads the `SendBean` passed in under "send_data" and copies its six values into `leftData1`–`leftData3` and `rightData1`–`rightData3` on the view model. A value of 0.0 becomes an empty string. `ClickProxy.complete()` then checks that all six fields are non-null and non-blank. If any fails, it shows `please_enter_all_send_info`. Otherwise it builds a new `SendBean` with type 2 from the six parsed doubles and returns it. Every one of these steps reaches the view model through `mViewModel!!`.

The `!!` is redundant. The fragment can only compile with a plain `mViewModel.` dereference if the inherited property is declared non-nullable, and nothing else in the project needs to change for that to hold. So each `!!` on it is a no-op that the compiler flags. There are twenty-four of them, twelve crammed into a long boolean expression, so the warnings are loud and the condition is hard to scan.

I'm going to simply drop the assertion on `mViewModel` and leave everything else as it is. It would be tempting to go further and rewrite the validation, for example by collecting the six fields and using `isNullOrBlank`, or by pulling each `get()` into a local. That changes the structure of the logic, and I'd rather keep this a mechanical, behaviour-neutral cleanup. The `!!` after each `.get()` is a different matter and must stay. `ObservableField.get()` returns a nullable value, so those assertions are doing real work: they narrow the type for `isBlank()` and `toDouble()`. In the validation, each `get()!!.isBlank()` sits behind a `get() == null ||` check, and that short-circuit is what keeps it from throwing. That ordering must not change.

Nothing outside this file needs to change. The base fragment's declaration is what makes the change valid, and I'm not touching it. It's still worth a quick look to confirm that the property is initialised before `lazyLoadData` runs. If it isn't, the old code would have thrown at the same point anyway, so the removal doesn't introduce a new failure.

A test should confirm that the behaviour is the same as before. First, a `SendBean` with some fields at 0.0 and others non-zero should prefill empty strings and the `toString()` values respectively. Second, leaving any single field empty or whitespace-only should trigger the toast and produce no result. Third, filling all six fields with numbers should return RESULT_OK with a `SendBean` whose first argument is 2 and whose six values match the inputs in the left-then-right order. Finally, the build for this file should no longer report unnecessary non-null assertion warnings on the view model.